The template content adapter no longer compiles against the reworked video view, where playing state is now exposed as a method rather than a property. Other parts of the screen also need to read and set the adapter's selected position directly. Restore compilation and allow that access.

Right now `playAll` and `pauseAll` iterate `viewHolders` and read `isPlaying` as a property on each `videoView`. `playAll` calls `updatePosition()` when the view is not playing. `pauseAll` calls `release()` when it is. The video view type has changed alongside this file so that playing state is a function. The property access therefore no longer resolves, and both call sites need to become `isPlaying()`. The conditions and the actions in each branch stay the same.

Separately, `selectedPosition` is private, yet code outside the adapter probably needs to read or update it. Making it public is the smallest step. Adding a dedicated getter or setter would only duplicate what a public Kotlin property already gives. I should check whether changing the position from outside also needs a `notifyItemChanged`, since the property alone won't refresh views. A test should confirm `playAll` only touches non-playing views and `pauseAll` only releases playing ones.